Tests interfere with one another through the shared EventBus. Screens that earlier tests started and never destroyed stay subscribed, so they react to events posted in later tests and make results depend on test order. Every test should begin with a clean event bus.

The AppTest setup already resets global state before each test. It clears the static map behind the enqueuers field and sets DashboardFragment.page and MomentFragment.page back to 0. It does not touch EventBus, though. Activities and fragments from earlier tests are built under Robolectric and probably never reach onDestroy, so they never unregister. They stay subscribed on EventBus.getDefault() and still handle events in later tests. That can finish screens or start activities unexpectedly. A ringing screen that answers by itself is one example, and the RingingWithoutPeerTest assertions are loosened to match.

Hunting down every screen to destroy it or unregister it is fragile. Instead I'll use reflection to set EventBus's static defaultInstance field to null, the same way enqueuers is cleared. The next getDefault() call then builds a fresh bus with no subscribers. The risk is that the field name is internal to the library and could change. A test should confirm that a subscriber registered in one test does not receive events posted in the next.